The topic list screen in HuaBaActivity crashes when the server returns something unexpected: a malformed body, or valid JSON with no result or list. It should show a short "failed to load data" message and stay open instead. The popup menu opened from this screen also misbehaves. It stays on screen after the user picks "create topic" or "my topics". Opening it again stacks a second popup on top of the first. It can also outlive the activity and leak its window. The popup should close when an item is chosen, when it is reopened, and when the screen goes away.

Right now the onSuccess callback hands Info.result straight to gson.fromJson. It then reads huaBa.result.list and casts it to ArrayList<HuaBaList>. If the body is not valid JSON, Gson throws JsonSyntaxException and the screen dies. If the body is valid but empty, or lacks the nested fields, fromJson can return null or leave result or list null, and the dereference throws a NullPointerException. I'll catch JsonSyntaxException around the parse and treat it like a null result. Then one guard checks huaBa, huaBa.result and huaBa.result.list, and if any is missing I show a Toast ("获取数据失败") and return before touching list. I'm not catching broader exceptions, because that would hide real bugs in the adapter code that runs later. The ArrayList cast stays as it is; its comment already explains why it holds for lists Gson builds.

For the popup, openPopupwin creates a new PopupWindow every time and overwrites mPop without dismissing the old one. That is why a popup still showing gets orphaned and popups stack. I'll dismiss mPop first if it is showing. In onClick, the chuangjian and huati cases start new activities and leave the popup up. Both will dismiss mPop, null-checked, before calling startActivity. Huati still falls through to the default break, which is harmless. I'll also add onDestroy to dismiss mPop before super.onDestroy(), so the popup's window doesn't outlive the activity.

A test should feed onSuccess a malformed body, an empty object, and an object whose result has no list. Each case should show the toast with no crash and leave list unchanged. It should also check that opening the popup twice leaves only one showing, that tapping either menu row dismisses it, and that destroying the activity while it is showing does not leak a window.